The audio player screen misbehaves around lifecycle changes. If the activity stops while its service bind is still pending, or after the service has disconnected, it never binds again on return. The pause blink keeps running while the screen is stopped, and it starts on return even when another playlist is paused. With nothing to show, the "now playing" label reads as a bare prefix. Failed track info is remembered only as a placeholder. A missing playlist can crash asset metadata loading. Pending request state is lost on recreation. All of these should behave correctly.

Start with binding. Today onStop calls unbindService only when serviceBound is true, and it clears serviceBound and bindRequested only then. If bindService was called but the connection has not come up yet, bindRequested stays true. If the service connected and then dropped, the same happens. Either way the next onStart sees bindRequested and skips binding, so the screen never gets an audioService again. The class comment says so directly: onStop clears both flags only when the connection was live. I'll have onStop unbind whenever either flag is set and clear both, then fix the comment to match. Calling unbindService on a connection whose bind is still pending is fine, because bindService was called with that connection. I considered keeping the pending bind across the stop, but then onStart would depend on a callback that may never arrive.

The blink indicator has two problems. onServiceConnected starts blinking whenever the service reports PlaybackState.Paused, even if the paused audio belongs to a different playlist than the one on screen. I'll add isPlayingCurrentPlaylist() to that condition. I still need to confirm that helper exists and means what its name says. Also, nothing stops blinkTimer in onStop, so it keeps ticking while the activity is invisible. I'll stop it there, guarded for null. That is safe because the next onServiceConnected restarts it when appropriate, and since onStop now always unbinds, onStart always rebinds and that callback does come.

buildNowPlayingText always wraps its result in R.string.listening_to, including the "" case for a null item or a missing title and URL. So the label shows only the prefix with nothing after it. I'll wrap only a non-empty result and return "" otherwise, and update the doc comment. Callers that test the text for emptiness, or set it straight onto a view, then get a blank label. The callers should get a quick look to confirm none of them expects the prefix to always be there.

When remote track info fails to parse, lastBadHtml is set to the literal "DUMMY". Storing track.url instead keeps it non-null as before, which is probably what the existing checks look for. It also records which track failed. lastBadHtml is already saved under "LastBad7Html", so the URL survives recreation too. In the asset metadata branch, playlist.folder is read with no null check. A null playlist there throws inside the task. Treating it as a null folder falls back to using the URL as the asset path, which the existing comment already describes as the meaning of a null or empty folder.

pendingRequestCode and pendingItemIndex are not part of the saved instance state. So a result that arrives after a configuration change or process recreation finds them reset. I'll write both in onSaveInstanceState and read them back in the restore path next to "GettingTrackInfo", defaulting to -1. I'm assuming -1 is the "nothing pending" value the rest of the class uses for these fields. I should check their initializers so a fresh start and a restore without the keys agree.

For tests, I want to cover these cases. Stop the activity before onServiceConnected, start it again, and check that a new bind happens and audioService gets set. Do the same after a simulated service disconnect. With a different playlist paused, no blinking should start on connect, and blinking should stop on onStop. buildNowPlayingText(null) should return "", while a titled item still gets the listening_to wrapper. Asset metadata loading with a null playlist should not throw. Both pending fields should survive a save and restore round trip, and be -1 when the keys are absent.